Several files import library classes under made-up local aliases, such as ListPopupWindow imported as ListPopup. The alias hides which real class is meant, so readers must check the imports. Each class should go by its real library name, in code and in comments.

In the spinner touch listener, androidx.appcompat.widget.ListPopupWindow is imported as ListPopup. The non-zero mode casts its target to that alias and reads mResizePopupRunnable, mHandler and mPopup from it through HiddenMembers. The KDoc also says "ListPopup", which sounds like a real type and points readers to the wrong place. The same habit shows up elsewhere, for example NavBackStackEntry imported as Item2, and CheckableGroup and AppCompatDelegate imported under made-up names. I want the real names throughout.

I could keep the aliases and add a comment for each, but that still leaves two names for one class. So I drop the `as ListPopup` alias and use ListPopupWindow in the cast and in the doc comment. There is no name clash in this file, so the alias is not needed. Behaviour stays the same: the cast type and the reflected field names do not change. Probably no new test is needed. I still need to check that nothing else in this file uses ListPopup.